If the app refreshes its models while a thermostat is in emergency heating, stopping emergency heating afterwards does not properly restore the thermostat. Once it stops, the device should be back on, the temporary operating-mode override cleared in the cloud, and the control mode shown as dual heat/cool again, the same as when no refresh happened in between. Refreshes happen routinely, so this affects ordinary use.

HeatingCoolController lets a user start emergency heating on an HVAC node, which sets temporaryOperatingModeOverride on heat_cool_thermostat_v1 to EMERGENCY_HEAT. It also lets them stop it again. Stopping works when nothing happens in between. A routine node refresh goes through nodeController().getNodes and then controller.updateModel, and I suspect that refresh rebuilds HeatingCoolModel from the cloud view. In that view the thermostat already reports the emergency override. Whatever the controller relies on to know what to return to is then probably lost or overwritten. Stop would then restore the wrong on/off mode or control mode, or leave the override in place. I still need to confirm where that remembered state lives and how updateModel treats it. The likely fix is to make the return-to state survive a refresh, or to work it out from something a refresh does not replace.

I'll add a test to HeatCoolTest that follows the real sequence. It loads the thermostat and starts emergency heating at 26, then checks the cloud override is EMERGENCY_HEAT. It then runs a normal node refresh through updateModel and stops emergency heating. The test should check three things: on_off_device_v1 mode is ON, the override is back to NONE, and HeatingCoolModel reports ControlMode.DUAL for HiveCloud.HVAC. Those three together show the refresh did not erase what stop needs.